ForwardingFrameMetadataListener still uses local listener types (FrameListener, FrameMetadataListener, FormatInfo) and an onOutputFormatChanged callback. Because of that it cannot be handed to Media3's ExoPlayer as a video frame metadata listener. It should become a drop-in Media3 VideoFrameMetadataListener that forwards each frame-about-to-render notification to two Media3 listeners. The current order, secondary first and then primary, must stay.

Today the class implements a local FrameMetadataListener. It holds a FrameListener as primaryListener and a FrameMetadataListener as secondaryListener. Its onOutputFormatChanged(presentationTime, releaseTime, formatInfo, mediaFormat) calls the secondary listener, then the primary one. Media3 already defines androidx.media3.exoplayer.video.VideoFrameMetadataListener. Its onVideoFrameAboutToBeRendered takes the same shape of arguments: two longs, a Format and a MediaFormat. So I can retarget the class to that interface rather than keep a parallel abstraction. I considered keeping the local types and wrapping them in an adapter, but that only adds an extra layer. Both fields and the constructor parameters become VideoFrameMetadataListener, and the callback is renamed to match the interface. The same move to Media3 types is happening elsewhere, for example Pair2 will hold SeekPoint.

The ordering and failure behaviour stay as they are. The secondary listener is notified first, and if it throws, the primary listener is never called. The existing comment documents this, so I'm keeping the comment. Any callers that build this class from the old FrameListener or FrameMetadataListener types probably need updating, and I still need to check for them. A test should pin down three things: both delegates receive the identical arguments, the secondary listener is called before the primary one, and an exception from the secondary listener propagates without the primary listener being called.